Long-pressing an image in the H5 page and saving it is fragile. A malformed data:image URL can crash the long-click handler because the base64 split or decode fails. When a network image is downloaded and the server does not answer with 200, the code keeps going with no input stream, so the user gets a vague failure at best. Streams and connections are also left open whenever a write or read throws. Saving should fail cleanly with a clear message, and it should never crash or leak.

Right now the long-click handler checks whether the image URL starts with "data:image" and contains "base64". If it does, it splits on ";base64," and takes split[1], then passes that to Base64.decode. If the data URL has no ";base64," separator, split[1] throws ArrayIndexOutOfBoundsException. If the payload is not valid base64, decode throws IllegalArgumentException. This runs inside the click listener with no catch, so the exception escapes. I'll wrap the split and decode in a catch for exactly those two exceptions and return false, which means the long click is not consumed. The popup is then never shown with half-decoded state. A broader catch would hide real bugs, so I keep it narrow.

The download path has two problems. First, when getResponseCode() is not HTTP_OK, `is` stays null and the read loop throws a NullPointerException. The outer catch turns that into "保存失败！" plus a message that means nothing to the user. I'll store the code and return early with "保存失败！" followed by the code, so the user sees the HTTP status. Second, nothing is released on error paths. I'll nest try/finally blocks so that the FileOutputStream is closed, then the InputStream, and conn.disconnect() always runs. That includes the early return, since a return inside try still reaches finally.

I'm using plain try/finally rather than try-with-resources. Project settings may limit that language level, and HttpURLConnection is not Closeable anyway, so it needs an explicit disconnect either way. The base64 save path gets the same treatment: fos.write sits in a try with fos.close() in finally. I also need to look at the non-200 case where the file was created. The early return happens before the FileOutputStream is opened, so no empty file is left behind. A read failure partway through can still leave a partial file, and that stays as it is. There is another class with the same structure, and it needs the same guards so the two behave alike.

Tests should cover these cases. A data URL with no ";base64," part, and one with invalid base64, should both make the handler return false without throwing. A download against a server that returns 404 should give "保存失败！404" and create no file. A stream that throws partway through should still get close and disconnect called. A normal 200 download and a valid base64 image should still report "图片已保存至：" with the file path.